Only the offline translation tests get a fresh TranslationCore and clear sticky EventBus events. Every other test extending the shared test base inherits the process-wide translator, which is bound to whichever app's context created it first. It also inherits sticky events left by earlier tests. That leaks state between tests and lets results depend on run order. Each test's app should get its own translator and start with no leftover sticky events.

Right now AppTestBase.startBackend starts the stub backend and picks up TravelOracleApplication.getInstance(), and nothing more. The teardown deletes the Realm, unregisters the app from EventBus, and resets a list of singletons. TranslationCore is a lazily created per-process instance, judging by the `instance$delegate` field, so it stays tied to the first app's context and files. OfflineTranslationTest works around this in its own @Before, swapping in a new TranslationCore by reflection on the lazy's `_value`. Its @After also calls removeAllStickyEvents. Any other test that touches translation or sticky events gets stale state.

I'll move both pieces into the base class so every subclass gets them. The reflection goes into a protected static helper that takes the app. That lets a test that builds another app instance call it again. I call it only when getInstance() returns non-null. Clearing sticky events goes into the shared teardown next to the EventBus unregister. OfflineTranslationTest then drops its copies, along with the now-unused Field and Before imports. The reflection depends on the field names inside the lazy, so if TranslationCore's delegate changes, this breaks loudly rather than quietly. A good check is that OfflineTranslationTest still passes, and that tests run in any order don't see a translator bound to an earlier app or a sticky event left by one.